The main earthquake activity and the background service carry leftover fields that nothing reads: old arrays, a result list, an ad-space name, and date and alarm objects. They clutter the classes and invite confusion. They should go, with no change in behaviour.

In TerremotoActivity, the field declarations include terremoti_list, a data list of HashMaps, and a private adSpace string holding "MediatedBannerBottom". As far as I can tell, nothing in the class still uses them, probably left over from an earlier list-building approach and a removed ad integration. Myservice has the same kind of dead state: temp_* strings, extra String arrays, Date fields, alarm intents and pending intents, AlarmManager fields, and the imports that served only those fields. I'll drop only the unused declarations and imports. Refactoring the fields that remain in use into locals would be a larger, riskier change.

The edge case is a field that is still referenced somewhere I haven't checked, such as a method further down or a local that shadows it. The compiler will flag any such use, so a clean build is the key check. Beyond that, a quick check that the list still populates and that notifications still fire is enough, since behaviour should not change.